The Insta360 event banner's click listeners are awkward to set from a controller. Today both the learn-more and the dismiss attributes only accept an already wrapped Epoxy click listener with wildcard types. Callers must build that wrapper by hand, cannot just pass a plain `View.OnClickListener`, and do not get a callback typed to this model and its holder. Because the model compares these listeners by `equals`, a fresh listener on every build can also make the banner look changed and get rebound. The banner should take click listeners the way other Epoxy models do.

Right now the abstract `Insta360EventBannerItem` declares `learnMoreClickListener` and `dismissClickListener` as `lateinit` properties of type `WrappedEpoxyModelClickListener<*, *>`. In bindView, the learn-more listener goes on both the root and the secondary button, and the dismiss listener goes on the primary button. The generated `Insta360EventBannerItem_` turns each attribute into a plain setter that takes the wrapper type and a getter that casts back to the raw wrapper. Its equals compares the listeners with `.equals`, and hashCode mixes in their `hashCode()`.

That is where the friction comes from. The generated setters only accept a pre-built wrapper, so every caller has to construct one and pin its generics. And because the listener takes part in equality through `equals`, a caller that creates a new listener on each `buildModels` pass will probably make the diff see a changed model and rebind the banner. The wildcard types also mean a caller never gets the banner model or `CardBindingHolder` as typed arguments.

My fix is to declare both attributes as `View.OnClickListener` and rename the learn-more one to `clickListener`. Once the attributes have that type, the generated class offers two setters for each listener. One takes an `OnModelClickListener<Insta360EventBannerItem_, CardBindingHolder>` and wraps it in a `WrappedEpoxyModelClickListener` itself. The other takes a `View.OnClickListener` and stores it unchanged. The getters return `View.OnClickListener`. Equality and hashCode then only look at whether each listener is null, so a new lambda on every build no longer counts as a change. I considered keeping the wrapper type and only excluding it from hashing. That would fix the diffing, but callers would still have to build wrappers by hand and would still get no typed callback. Changing the attribute type fixes both. The rename to `clickListener` fits the KDoc: tapping the card or the secondary button opens learn more, so one general click listener describes it better.

On edge cases, passing null to the typed setter stores null rather than wrapping it, and `reset()` nulls both fields. But the Kotlin properties are `lateinit`, so a null or unset listener will probably make bindView throw when it reads the property. Callers still have to supply both listeners, just as they must today. Null-only equality also means that swapping one non-null listener for another does not trigger a rebind. The view may then keep the older listener until the banner is rebound for some other reason. That is the usual trade-off with Epoxy click listeners, and the typed overload works with it because the wrapper gets the model and position at click time.

Other code has to follow. Any controller that calls `learnMoreClickListener(...)` or passes hand-built wrappers needs a look and will probably switch to `clickListener { model, holder, view, position -> ... }` or a plain view listener. The Kotlin file should drop its `WrappedEpoxyModelClickListener` import and import `android.view.View` instead. The `toString` output will show `clickListener=` in place of the old field name.

A test should check the following. Two banner models that differ only in which non-null listener instances they hold are equal and share a hashCode. A model with a null listener is not equal to one with a non-null listener. The typed setter stores a wrapper, while the view setter stores the exact instance it was given. After binding, the root and secondary button carry `clickListener` and the primary button carries `dismissClickListener`.